The city picker screen leaks its floating letter overlay. The overlay stays attached to the window manager after the activity closes, which causes window-leak errors. If the overlay is set up a second time, a duplicate gets stacked. The overlay should go away cleanly with the screen.

Right now initOverlay inflates a TextView from the activity_city_overlay layout, hides it, and adds it to the WindowManager as a floating view. Nothing ever takes it off again. When the user backs out through onBack, which calls finish, or the activity is destroyed in any other way, the view stays attached to a dead activity. A pending overlayThread posted on handler can also still fire afterwards and touch that stale view. If initOverlay runs again, the old view is orphaned and a second one is added.

I'll override onDestroy. It first removes overlayThread from handler, then removes the overlay from the WindowManager if it isn't null, nulls the field, and only then calls super. In initOverlay I'll also remove any existing overlay before inflating a new one. I'm using onDestroy rather than onPause because the overlay should survive ordinary pauses. A test should check that no window leak is reported when the activity is finished, and that reinitialising leaves only one overlay attached.